A dialog built with setDialogTripleOption should show the title exactly as it was given. A title containing a literal percent sign, such as "Keep 100%?", is probably mangled or fails today. Callers must be able to pass any text, including percentages, and see it unchanged.

The existing test only uses "Keep it?" as the title, so it never checks text with special characters. My guess is that Dialog treats the title as a format pattern somewhere between setDialogTripleOption and show(). If so, a lone "%" followed by "?" is an invalid conversion and either throws or changes the text. I still need to check how Dialog builds the AlertDialog title to confirm this. The fix is to pass the caller's string straight to the builder and not route it through formatting. Escaping "%" as "%%" at each call site would push the problem onto every caller.

I'm changing the test to use "Keep 100%?" and to assert that title on ShadowAlertDialog.getLatestAlertDialog(). That locks in verbatim display. The checks that the positive, neutral and negative buttons show "Yes", "Later" and "No" stay as they are.